The screen tests keep their own private helper for finding a visible view by its text, which duplicates a lookup the app already provides. Two copies of the same traversal can drift apart, so the tests could end up finding views differently than the app does. The live-class sign-up test should use the app's shared text lookup, and the test-only duplicate should go away.

In the live-class flow, ScreensTest waits until a view with the text "报名" shows up under the LiveListActivity decor view. It then climbs parents until one has click listeners and clicks it. The lookup is a private withText method. It returns null for any view that is not shown, matches a TextView whose text content-equals the target, and otherwise recurses depth-first through ViewGroup children, returning the first hit. The app already has a text lookup, Ui.text in com.normevex.plantmobile.home, so the test keeps a second copy of that logic. I want the test to exercise the same search the app relies on, not a parallel one that could quietly differ.

I'll import Ui and call Ui.text in both places: the waitFor condition and the lookup that picks the view to click. Then I'll delete withText. Before I do, I still need to check that Ui.text has the same semantics: it should skip views that are not shown, match on exact text, and return the first depth-first match. If it does not skip hidden views, for example, the wait could pass too early on an invisible "报名". After removing the helper, I also need to check whether the ViewGroup and TextView imports are still used elsewhere in the file. The test should still pin the same behaviour: it waits for a visible sign-up label, clicks its clickable ancestor, and lands on CourseSignUpActivity.